Widgets on the headamp setup page are still built from the screen object, while the rest of the UI now expects a shared context. This keeps the page tied to the old screen-based construction and blocks the wider move off it. Make this page build its panels and spacers from the context like everything else.

HeadampView, a static nested PageView, builds its gainPanel, its optionsPanel, and a Spacer in the top box by passing `screen` to their constructors. The widget constructors are probably changing elsewhere to take a context instead of the screen, and PageView probably exposes a `context` field that subclasses can reach. If so, these references stop compiling or point at the old dependency. The fix is to pass `context` wherever `screen` was passed for widget construction. I considered keeping a screen overload on Panel and Spacer, but that would leave two ways to build widgets and delay the cleanup.

Other widgets in this file, such as GainControl, ToggleButton and SegmentedSelector, still need checking in the parts I'm not touching right now, to see if they also take `screen`. I also need to confirm that `context` is set up before field initializers run, since gainPanel and optionsPanel are built at field-declaration time. A test should build HeadampView and confirm that the panels and the spacer get the page's context and lay out the same as before.